The profile fragment keeps the arguments of the last photo-dialog request in three fields with meaningless names (pendingArg1, pendingArg2, pendingArg3). A reader cannot tell which one is the key path, which is the local path and which is the flag, so the permission-result handler that replays the dialog is easy to break. The goal is to rename these fields to say what they hold, with no change in behaviour.

Today showPhotoDialog(activity, keyPath, localPath, flag) first copies its three parameters into pendingArg1, pendingArg2 and pendingArg3, then builds the AlertDialog. When the camera or storage permission comes back granted, the request-code switch calls showPhotoDialog again with those three fields in that order. If the permission is denied, it shows a Toast instead. The fields exist only to carry the request across the permission round trip. Their numbered names hide the fact that the first two are both Strings, so swapping them would still compile and would go unnoticed.

I'll rename them pendingKeyPath, pendingLocalPath and pendingFlag, matching the parameter names they mirror. I could instead wrap them in a small holder object, but they are used only here, and three clearly named fields are enough. The same naming cleanup is happening in related classes: locals in OrganizingDataActivity and the NumberPicker callback parameters in HeightDialog. This fragment just follows that pattern.

Every use has to change together: the declarations, the assignments at the top of showPhotoDialog, and both the camera and storage branches of the permission-result switch. Argument order must stay key path, local path, flag. No behaviour changes, so the useful check is that after a grant on either request code the dialog reopens with the same key path, local path and flag as the first call. I should also search the project for any leftover reference to the old names.